When sending wallet receipts fails with an exception, the error path in CoreSendWalletManager sets the error code by mutating a field on response.apiStatus. This is wrong: the response should carry a proper API status with code -100, so callers see the failure reliably.

In the catch block of the send routine, the code sets msgId to -100, copies the exception message into msgStr, and then writes -100 into response.apiStatus.code. That last write assumes apiStatus already exists and exposes a mutable `code`. Since the status type changes alongside this work (its field is named `codigo` and lives in the abako data model package), the old assignment no longer fits. It probably also depends on whatever default instance the response happens to hold.

I'll replace the mutation with a fresh ApiStatus(codigo = -100), which means importing it here. That way the error state doesn't rely on a pre-existing status object. It does require apiStatus to be a `var` on the response, and other fields of ApiStatus need defaults; I still need to check both. Other places that read or write `.code` probably need updating as well. A test should throw from the send call and assert that msgId and apiStatus.codigo are both -100 and msgStr matches the exception message.